The camera UI tests each carry their own private copies of the same reflection helper for reading a fragment's private fields and the same "wait until a condition holds" polling loop. The copies drift and clutter the tests. Both tests should share one definition instead.

CameraControlsTest and MyFiltersFragmentTest each define a private generic field(owner, name). It walks the class chain, looking for a declared field by name, makes it accessible and casts the value. When no class in the chain has the field it calls error(name). Each test also defines a private waitFor. It polls a check, asserts "timed out" once the 20 000 ms default passes, sleeps 20 ms and then idles the test's looper by 20 ms. The bodies match word for word. The only coupling is the looper property of each test class.

I'll move both into one top-level file in the same shader_new package. That way the existing calls resolve with no import changes. Inside waitFor I'll call shadowOf(Looper.getMainLooper()) so it no longer needs a test instance's looper. That only keeps behaviour the same if each test's looper really is the main looper's shadow, which I still need to confirm. The shared field gets @Suppress("UNCHECKED_CAST"). In both tests the recorder() and view helpers stay as they are. Afterwards I'll check whether the assertTrue and Duration imports in those tests are still used elsewhere, then run both suites.